Glow layers sometimes render with the wrong mask. When the same glow texture sits under two outfits whose texture files share a name (for example, in different folders), both masked results get the same dynamic texture id. One then overwrites the other. Each pairing should keep its own texture.

Today the masked texture's id is built from the glow's full path plus only the last segment of the outfit path, with ".png" dropped and slashes turned into underscores. Outfit directories are thrown away, and namespaces are not part of the id either. So "textures/o/c.png" and "textures/p/c.png" under the same glow both map to "dynamic/textures_a_b_under_c". The second `register` call on the texture manager then replaces the first. Mangling more of the path into the id would still leave namespace clashes and odd character cases, so I'd rather append a unique suffix. `MASKED.size()` is at hand: it counts the keys built before this one, so each build gets a distinct number.

I need to confirm the new entry goes into MASKED only after this id is made, so the first id ends in "_0" as the example comment says. I also need to check that MASKED never has entries removed, because removal could let a size value repeat. A test should mask one glow under two same-named outfits from different folders. It should then assert that the ids differ and that both textures stay registered.